FloorplanUtils parses floorplan results through a JsonReader from a package the project no longer uses, and it detects JSON null by comparing peek() to a bare integer. It should use the Apollo JSON reader and that reader's token type, so that null arrays and null fields are still recognized and the code compiles against that reader.

Right now parseFloorplanResults imports jsonstream.JsonReader and checks `reader.peek() == 10` in three places. Those are the top-level array, the "locations" field and the "path" field. A null at the top returns EmptyLists.EMPTY, and a null in either field sets that field to null and continues. The magic 10 only means something for that particular reader's token numbering. The Gson adapters being moved over at the same time use 9 for null, which shows how fragile these literals are. I'm switching the import to com.apollographql.apollo3.api.json.JsonReader and comparing against JsonReader.Token.NULL. I'm not picking a new integer, because comparing an enum to an int won't even compile. The named token makes the intent obvious.

The null-handling behaviour itself stays as it is. The other peek() and next* calls in this file probably need a look to make sure they match the Apollo API. Callers that pass a reader in also need updating to pass the Apollo type. A test should pin down three cases: a null top-level input gives EmptyLists.EMPTY, and "locations": null or "path": null each leave that field null while the rest of the object still parses.